After `/mb setnpc` places the two shop NPCs ("Boostok" and "Boosts"), clicking them doesn't reliably open the boost shop. The click handler only recognises one hard-coded NPC UUID, so Java and Bedrock players can't buy boosts from the NPCs they actually see. Each placed NPC should be its own NPC and should open the shop. Admins also need `/mb getlang <player>` to work from the server console, not only in-game.

Today `BaseListener.handleNPCInteract` opens the shop only when `event.npc.profile.uniqueId` equals a fixed UUID. The NPCs that `NPCManager` spawns probably share that UUID or don't match it at all. Either way, the check ties the shop to one identity instead of to the NPCs we placed. I'll change the handler to ask whether the clicked NPC is in `NPCManager.npcPool!!.npCs`, and have the pool give each NPC its own UUID. Otherwise the two would collide in the NPC library. Pool membership is better than a list of UUIDs because it follows whatever setnpc spawned. The pool can be null before setnpc runs, so that `!!` needs a look. The BedWars test now buys DOUBLEMATERIAL through the Bedrock form instead of `/mb start`, which exercises this path end to end.

In this test I'll assert that the two pooled profiles have distinct UUIDs. I'll also check that the console running `/mb getlang Bob` gets "[CONSOLE] Bob nyelve: Magyar (hu)" on stdout. The command path probably still needs adjusting so a non-player sender works. To capture console output, the `printed` helper moves from BedrockShopTest into ConsoleTest so both test classes can use it.